PhotoEditorView's constructor adds its image and filter children with bare -1 values for width and height. This makes the sizing hard to read and review. The wanted outcome is that the intent, both children filling the editor view, reads clearly from the code while layout behaviour stays exactly the same.

The PhotoEditorView constructor creates an ImageView called sourceView and a FilterView called filterView. It adds each one with new LayoutParams(-1, -1). In RelativeLayout.LayoutParams, -1 is the value of MATCH_PARENT, so both children already stretch to fill the editor. Nothing is broken. The literal simply hides that intent, and a reader has to know the framework constant to understand the sizing.

I'll pass LayoutParams.MATCH_PARENT for both dimensions on both children. The value is the same, so measuring, the WRAP_CONTENT height handling described in the comment below, and the child order all stay as they are. This is one piece of a wider cleanup that also replaces literal flags and colours elsewhere, such as the fullscreen window flag and the transparent clear colour. Since behaviour doesn't change, no new test is needed. Any existing layout checks should still pass.